In SliderActivity, the private method that sets up the slider web view is named createLoadingDialog, yet it creates no dialog. It loads content into the slider WebView and reads the "link" extra. The misleading name slows readers down. Its name should say what it actually does, with no change in behavior.

Right now onCreate sets the content view and then calls createLoadingDialog before reading the "shouldshare" and "hidetitle" intent extras. The method carries @SuppressLint("SetJavaScriptEnabled"). It calls slider.loadDataWithBaseURL with an empty HTML body and a file:///android_res/drawable/ base, then reads linkUrl from the "link" extra. I see no dialog being built here, so the name is simply wrong. Anyone looking for loading-dialog logic would be misled, and anyone looking for web view setup would miss it.

I'll rename the method to initWebView and update the single call in onCreate. The body, the lint suppression and the call order stay exactly the same, so behavior can't change. The method is private, so only callers in this class matter. I should still check the class for any other reference to the old name before compiling. A test would only need to confirm that the activity still loads the slider and picks up the "link" extra as before.